The actionable modal displayer needs to show the inbox detail dialog. It reads the dialog's fragment tag and builder under names the companion does not expose today, and it cannot pass a plain Kotlin lambda for the done click. The dialog should support that calling style without changing its behaviour.

Today the companion of InboxDetailDialogFragment has tagFor(id). It returns an empty string for a blank id and "CytaVelDialogFragment_" followed by the id otherwise. The builder comes from newBuilder(). The Builder takes the done click only as an OnDoneClickListener object, so a Kotlin caller has to write an anonymous object. The actionable modal displayer expects the names fragmentTag and builder, and wants to pass a function for the done click. Renaming tagFor or newBuilder would break the callers that use them now, so I add thin aliases that delegate instead. That keeps one source of truth for the tag format.

I add a setOnDoneClickListener overload that takes a function from InboxDetailDialogFragment to Unit. It wraps the function in an OnDoneClickListener and hands it to the existing setter, so the stored listener and the chaining stay the same. The skip listener gets no such overload; I should check whether the displayer needs one. A test should pin down that fragmentTag matches tagFor, including the empty result for a blank id. It should also check that the lambda receives the fragment when done is clicked.